Across the composers, lookups of AVMEngine through ContextHelper.getBean(AVMEngine.class), and engine results assigned to typed lists, still carry explicit casts the compiler no longer needs. They clutter the code and hide the real types. Drop them without changing behaviour.

In AVMTemplateEditComposer, two spots wrap ContextHelper.getBean(AVMEngine.class) in an (AVMEngine) cast before calling getAVMApproverList or getAVMLevels. Other composers do the same cast, and some also cast engine returns to List<AVMApplicationData>, List<RSP> and similar, or cast a Row out of a List<Row>. Passing the class literal probably lets getBean return the bean already typed, so these casts are redundant noise that can hide a real type mismatch. I drop just the cast and the extra parentheses, and the calls stay as they are. I leave the casts on the name-based lookups, such as getApplicationContext().getBean("AVMEntityHelper") and the NodeManager lookup, because a lookup by name has no type to infer.

Removing a cast on a list return only compiles cleanly if the engine method already declares that generic list type. I still need to check each signature, or the build fails or warns. Behaviour does not change, so a clean compile with no new unchecked warnings is the test. The existing flows that load approvers and levels in the template editor should work as before.